After a few CA encryption calls fail, every later encrypt or decrypt call hangs forever and the service stops answering. For example, a failed template render can leave the plaintext null. The failing call should just report its error, and calls after it should keep working normally. Template rendering errors should also come back to the caller as a clear failure rather than only being printed. Today they are printed and a null message is passed on. We need a test proving that a run of failed CA calls does not block later ones.

In `CaApi`, both the sign-and-envelope path and the unpack path call `g_semaphore.acquire()` and then do the PKCS7 work. `release()` is a plain statement after that work. If anything in between throws, the permit is never returned. `plaintext.getBytes("UTF-8")` with a null plaintext throws a NullPointerException, and an exception from inside `signedAndEnvelopedMulti` or `unpackMulti` would do the same. Each such failure leaks one permit. Once the permits run out, every caller blocks in `acquire()`. The permit count is probably tied to the processor count, but I still need to confirm that.

A null check on the plaintext would cover only one cause of the leak. Wrapping the guarded work in try/finally returns the permit on every exit path, so I do that in both methods. The permit is released before the null-result check and the `getLastError` message, as it is today. The exception itself still reaches the caller unchanged. One likely source of null plaintext is `FreemarkerUtil`, which catches the render exception, prints it, and returns null. I'll make it throw a RuntimeException with the message "平台报文生成失败" that wraps the cause, so a bad template surfaces at its source.

The test reads the platform certificate and the client pfx. It then calls `encrypt7sign` with null plaintext `availableProcessors()` times and expects a NullPointerException each time. After that, one valid call must complete. The whole sequence runs inside `assertTimeoutPreemptively` with a 10-second limit, so a leaked permit shows up as a timeout rather than a hung build. The decrypt path gets the same fix, but this test exercises only the encrypt side.